The calculator fragments fetch localized error messages through a helper called `f`, whose name is unclear. When a division by zero or a negative capacitance comes up in the energy–capacitor formulas, the code doing the lookup should read plainly, so that readers see a string resource being fetched and turned into an exception message.

In this fragment, solving for capacitance with C = 2E / V² fails when voltage is 0.0, and solving for voltage with V = sqrt(2E / C) fails when capacitance is 0.0. The voltage branch also fails when energy / capacitance is below zero. Each of these throws an ArithmeticException whose message comes from `calculator.f(R.string...)`. The resource IDs are error_div_0 and error_negative_capacitance. A one-letter name like `f` hides what the call does. The formula base class is changing so that this lookup is named `getString`, which matches what Android developers expect. Every caller has to switch at once or the build breaks. That takes in the shared formulas class and many other fragments, among them the speed, acceleration and power fragments.

I leave the guard conditions and the resource IDs as they are, so behaviour should not change. A test should check that zero voltage, zero capacitance and a negative ratio still raise ArithmeticException with the expected localized text.